The DAO interfaces have misleading parameter names and one inconsistent signature. On the native-query paging methods, the page number and page size are called `firstRow` and `intPage`, and the sort map is called `firstResult`. The entity DAO's three-argument `getMaxValue` takes the query before the property name, while `IDaoSupport` takes the property name first. Because both are Strings, a swapped call compiles and silently goes wrong. The names should say what each argument means, and the argument order should match across interfaces.

In `IEntityDaoSupport`, the overridden `getPageDataByNative` methods take `firstRow`, `intPage` and `firstResult`. These are really a page number, a page size and an order-by map, so anyone reading the signature gets the wrong idea. I will use `pageNo`, `pageSize` and `orderBy` here and in `IDaoSupport`. For the scroll variants in `IDaoSupport`, the ints are real offsets, so `firstResult` and `maxResult` fit there. The single-String `isUnique` override becomes `propertyNames`, matching `IDaoSupport`; it probably accepts more than one name in that string. These renames change no behaviour.

The real risk is `getMaxValue(String hql, String propertyName, Object[] params)`. Its own comment admits that `IDaoSupport` orders the arguments the other way, and that a swapped call still compiles. Keeping the odd order and documenting it does not stop a swapped call from compiling. I will change the order to `propertyName, hql, params` so it matches the base interface and `IGeneralService`. The one-argument form's parameter in `IGeneralService` should also read `propertyName`.

Reordering two String parameters does not cause a compile error anywhere. So I still need to check the `EntityDaoSupport` implementation and every caller of the three-argument form by hand. Each one must be reordered, or it will run the property name as a query. A test should call `getMaxValue(propertyName, hql, params)` on a known dataset and check the returned maximum. That pins down the new order in the implementation, not just in the interface.